Pilot classes such as ZealousRecruit still configure themselves by calling Java-style setters like setName and setPilotSkill. This reads unlike the rest of the Kotlin code. Every pilot's init block should read idiomatically while keeping the same name, photo, point cost and skill values.

ZealousRecruit's init block calls this.setName, this.setPhoto, this.setSquadronPointCost(20) and this.setPilotSkill(1), then appends a TORPEDO upgrade spot after whatever Base_ProtectorateStarfighterPilot sets up. The values are right; only the style is off. The same setter pattern appears in the TIE Interceptor pilots, the Porsuit craft pilots and the other Protectorate pilots. I am switching all of them to property assignment: name, photo, squadronPointCost and pilotSkill, plus skillDescription and isUnique where those are set. Where a file uses the explicit this. prefix, I keep it so each diff stays small.

This depends on PilotCard exposing these as assignable Kotlin properties, and that class probably changes at the same time. I still need to check it. Each assignment keeps the old value, and addUpgradeSpot calls are untouched, so spot order is unchanged. A test should check ZealousRecruit's cost, skill and upgrade spots, including that TORPEDO stays last.